When an InnerRecycleView sits inside a scroll container, its height is not limited to the configured share of the screen height. Inside an unbounded parent the list should be measured normally and then clipped to that cap, the same as it is when the parent allows enough height.

The measure path computes max_parent_height from the screen height times max_percent_height. When that cap is at most the size in heightMeasureSpec, it calls super.onMeasure and then clips the measured height to the cap through setMeasuredDimension. The check only compares against MeasureSpec.getSize and ignores the mode. A scroll container usually passes UNSPECIFIED, and then the size is often 0 or some meaningless value. The comparison fails, so the view takes the other branch and never gets the cap it is supposed to have inside a scroller.

I'll treat UNSPECIFIED as "no bound" and route it into the same measure-then-clip branch. I keep the existing size comparison for EXACTLY and AT_MOST, because there the size is real. I don't rebuild the spec from the cap, since the clip already in that branch handles it. A test should measure the view with an UNSPECIFIED spec and a small size, then check that the measured height is no taller than the cap. It should also check that the AT_MOST and EXACTLY behaviour is unchanged.